The list card sample data no longer matches the card model API. Every sample (the thumbnails, menu items, icons, action buttons, list cells, card styles, list card data, UI state, and the custom text colors and styles) still uses constructor parameter names the models no longer accept. The module therefore fails to build, and the list card previews and collection examples cannot render. The samples need to follow the current model parameter names and keep showing the same content: five varied cells, a styled variant, and a variant without a header thumbnail.

This sample file builds fixed instances for the list card: a header thumbnail, two menu items with icons, a primary and a secondary action button, and five ListCell variants. It then assembles them into a set of ListCardData examples, including one with CardStyles and one with no thumbnail. It also has helpers that wrap the data in ListCardUiState and build a custom-styled collection entry. All of these use named arguments such as shape, type, source, imageDescription, label, onMenuItemClicked, onActionButtonClicked, isFlat, description, metaData, isEnabled, onListCellClicked, listCellList, headerImageThumbnail and listCardInstance. The models now expect different names, so none of these calls resolve.

The names I need are imageShape/imageType/resId/imageDesc on ImageThumbnail, and text/icon/action on MenuItem. CardIcon takes iconType/resId/contentDescription, and ActionButton takes label/action/isPrimary/textColor. ListCell uses subtitle, footnote, imageThumbnail, listCellAction, clickable and onClick. ListCellStatus takes statusString. ListCellAction takes textActionButton and overflowMenuItems. On ListCardData I need listCells, imageThumbnail and menuItems, and on ListCardUiState I need data. The object card sample data and the grid previews are moving to the same vocabulary, so I follow it here instead of adding adapters or keeping old aliases in the models. A second naming scheme would only drift again.

A few mappings are not plain renames. CardStyles no longer takes actionsTextColor, actionsIconTint and cornerRadius. It takes backgroundColor, contentColor and shape. I carry the same values across, LightGray, DarkGray and a 4.dp radius, using RoundedCornerShape(4.dp), which needs a new import. The styled example will probably look different because those colors now apply to the background and content, not to the actions. For LC_LISTCELL4 the old button set a green label and a green border. The current ActionButton parameters I'm using offer textColor, so only the label stays green. The KDoc above that cell still says "green label and border", and I should reword it if the border really can't be expressed. isFlat becomes isPrimary with the same boolean values kept. Whether true means the same visual treatment under the new name still needs a look at the button rendering.

The custom collection helper has the same problem with ListCardDefaults.textColors and textStyles. The status-specific color slots and the action-button text style slots are gone. I keep the existing values in their current order and put them on titleColor, subtitleColor, footnoteColor, and on headerStyle, titleStyle, subtitleStyle, footnoteStyle, statusStyle. That keeps the sample visibly customized, but the colors now tint different elements than before. That is acceptable for a demo, though I want it to be a deliberate choice.

Other code depends on this file. The ListCard previews now call generateListCardExample() and no longer build their own data. A ListCardCustomStyle composable consumes ListCardDataCustomStyleForCollection, which is what generateCustomListCardList produces. The grid previews use LISTCARDEXAMPLE1. So the example names and helper signatures must stay exactly as they are, and only their internals change. LISTCARDEXAMPLE6 must still pass a null thumbnail, and LISTCARDEXAMPLE1_S must still carry the styles.

For verification, the module compiling is the first check, because nearly every line here touches a constructor. Beyond that, a test should pin down a few things. generateListCardUiState() should wrap LISTCARDEXAMPLE and the no-thumbnail variant should wrap LISTCARDEXAMPLE6 with a null imageThumbnail. Each LISTCARDEXAMPLE1–5 should hold five cells of its respective kind. LC_LISTCELL2 and LC_LISTCELL4 should carry TEXT actions with textActionButton set, LC_LISTCELL3 should carry an OVERFLOW action with the two menu items, and LC_LISTCELL5 should carry NONE. A quick pass over the light and dark previews would confirm the styled card and the green Approve button still render sensibly.